The order-type screen (delivery, pickup or dine-in, with the map and store list) does not build against the libraries it actually uses. It reads and writes tab internals directly and goes through helper types for markers, camera moves and the sliding panel instead of the Material TabLayout, Google Maps and sliding-panel APIs. Several view callbacks no longer match the current view contract. Also, when the saved or nearby address lists change, the screen does not redraw them. The screen should compile, behave as before, and show updated addresses, including in delivery mode.

Right now OrderTypeActivity treats its tabs as plain objects. It sets text, icon, custom view and tag as fields, calls update on the tab view after each change, and checks parent.tabGravity and parent.mode to decide when to relayout. It reads tab.tag and tab.icon wherever it needs to know which order type is active. The map is held as an unclear MapHandle. Markers get their bitmaps through GsonProvider.fromBitmap, the camera moves through MapCameraUpdates, and the sliding panel gets a PanelScrollHelper. None of this matches com.google.android.material.tabs.TabLayout or GoogleMap, and the TabLayout and map fragment in this activity are those real types. The sibling listeners, OrderTypeTabListener and OrderTypeMapListener, are moving to TabLayout.OnTabSelectedListener and the GoogleMap listener interfaces, so this file has to follow them.

I'll use the public API throughout. createOrderTab becomes setText, setIcon, setCustomView with the layout id, and setTag. The setters already refresh the tab view, so the manual update calls and the gravity and mode check go away. The icon-margin tweak still reads getCustomView. Tag comparisons become "deliver".equalsIgnoreCase((String) tab.getTag()) and the same form for the other keys. Because the literal is on the left, a null tag is still treated as "not this tab", as before. In showStore I cast the tag once and reuse the local for both the pickup and eat-in checks. I won't keep wrapper classes around these calls. BitmapDescriptorFactory and CameraUpdateFactory.newLatLng and newLatLngZoom already do the work, and an extra layer would just get out of step again. The 15.0f zoom and the 95-pixel current-location icon stay the same. When zoomToLocation is false the camera still only pans.

Several smaller mismatches need fixing too. The first-tab-selected flag in addTab becomes getTabCount() == 0. The three address RecyclerViews are given new LinearLayoutManager(1), and that constructor takes a Context, so I'll pass this. getOrderTypes returns a List, not a Set. The store adapter's selector is now setSelectedPosition, which matches what the map listener calls. Distance formatting and bitmap-from-view move to AppUtils and ViewUtils. storeMarkers becomes ArrayList<Marker> so refreshStoreMarkers can work with typed markers.

The view contract has also changed. showStoreStatusNote becomes showItemNote, setSelectedItems becomes showSelectedItems, and preloadImage takes an ImageLoadCallback. Two address callbacks are new. The one for a single updated address stays empty like showAddressPicker. The one for changed saved and nearby lists does real work. The adapters read their data from the presenter, so I'll call notifyDataSetChanged on home, work and other, then dismissDialogs. If the session order type is DELIVERY, I'll call showDeliveryMode so the address list or map pin comes back. Without this, a newly saved address never shows up.

OrderTypeButtonListener's import from listeners goes away, but setupViews still uses it. I still need to check that it now resolves from this package or through another import. The tab-tinting loop in setupViews keeps its null-icon guard. showDeliveryMode calls getIcon() on each tab without that guard, which is how the old code behaved, so I'll check that every tab really gets an icon.

A test should check a few things. Tabs are added only for enabled order types, in the order delivery, pickup, dine-in, and the first one added is selected with a white icon while the rest are #CCCCCC. Tag matching ignores case and skips tabs whose tag is null. A marker tap selects the store at the index in the marker title. A change in the address lists redraws all three lists and calls showDeliveryMode only when the order type is DELIVERY.